When loading encyclopedia categories fails, either because the server returns a code other than "200" or because the HTTP request errors, the screen stays stuck in its loading state indefinitely. Users should see the normal content view after any finished request, even if it has no data.

Right now the category request calls showOnLoading beforehand. In onHttpSuccess, the adapter is refilled via changeDataSet and showContent(false) is called, but only when response.getCode() equals "200". Any other code skips both steps, and onHttpError is empty. So every failure leaves the loading indicator up and the user stuck with no way forward. The comment above the check even describes this as intended, so it has to be rewritten too.

The fix is to leave the loading state on every completed response. In onHttpSuccess I keep the "200" check around changeDataSet only, so bad data never reaches the adapter, and call showContent(false) after it unconditionally. onHttpError also calls showContent(false). I could show an error or empty state instead, but I am not sure the state controller offers one, so I use the state it already uses. A test should cover a non-"200" code and an HTTP error: the loading state is cleared and the adapter data is untouched.